The SDK keeps no count of how many ad requests it has made since it started, and individual ad requests carry no number of their own. That makes it hard to correlate or troubleshoot requests on the server side. The click reporter should keep a running, thread-safe request count and hand out a distinct id for each ad request.

Today ClickReporter only has static helpers that build and send click reports. It holds no state, so nothing tracks ad requests. I'm keeping the new state in the same class as static fields rather than adding a separate holder, so it sits next to the existing reporting code. Requests can come from several threads, so a plain int or long with ++ could lose updates. I use an AtomicInteger for the count and an AtomicLong for the ids. The recording entry point takes the ad type, but for now it only bumps a single total across all types. Nothing is broken down per type yet.

For ids, I seed the AtomicLong with System.currentTimeMillis() and hand out incrementAndGet(). The first id is therefore the start time plus one, and later ids rise by one. Seeding with the time makes collisions with a previous process run unlikely, which a seed of zero would not. The code that actually issues ad requests still needs a look to add the calls. A test should check that the count rises by exactly one per record call under concurrent calls. It should also check that ids never repeat and always increase.